Some local variable and parameter names in the quote database helper say the opposite of, or something other than, what they hold. `databaseExists` returns a flag called `donotExist` that is true when the file exists. `deleteDatabase` calls a database file a "directory". `onCreate` takes an unnamed `arg0`. The names should match their meaning so readers stop being misled, and behaviour should stay exactly as it is.

In `databaseExists`, the path comes from `context.getDatabasePath("guj_quotes.db")`. A local boolean starts false, is set true when `File.exists()` reports the file, and is returned. Its name `donotExist` reads as the inverse of that, which invites someone to "fix" a caller by negating it. I'm renaming it `exists`. In `deleteDatabase`, the `File` built from the database path is a plain file, not a directory, so `dbFile` fits better. The `onCreate` parameter `arg0` becomes `db`, the usual name for the `SQLiteDatabase` argument. The body stays empty because the schema arrives with the asset copy.

These are purely local renames, so no caller or signature is affected. The override still matches `SQLiteOpenHelper`, since parameter names don't matter there. The empty `SQLiteException` catch and the println stay as they are. Other files are getting the same kind of naming cleanup. A test only needs to confirm that `databaseExists` still returns true when the file is present and false when it is absent, and that `deleteDatabase` still removes the file.